The note-naming helper class is called NoteNames2. That name says nothing about what it does, and it is easy to confuse with NoteNames. Callers across the app, including the scale favorites screen, should refer to it by a name that describes its role. Behavior must stay exactly the same.

The helper converts note spellings between notations. It offers toDisplayName, toWesternName, getRootLength, getNoteNumberOf, isKnownNote, stripAccidentals, and the solfege, Nashville and western lookup tables. Its current name, NoteNames2, sits next to an unrelated NoteNames class. Readers of code like ScaleIdentifier, which uses both, cannot tell which one handles display conversion. I'm renaming the class to NoteNotation rather than merging it into NoteNames, because merging would mix two roles and risk changing behavior. In this activity, the only uses are the import and the toDisplayName call that sets the scale button's label, after TextFormatter.toDisplayKey runs.

A rename has to reach every caller together, or the build breaks. That means ChordNameUtils, TriadActivity, CircleOfFifthActivity, ScaleFretboardActivity, ChoiceSetting, SectionTagItem and the rest, and I still need to search for any remaining references, including reflection or string ones. I'm changing no logic, so existing tests should pass unchanged. A useful check is that scale button labels render the same text in each notation style.